The dp-to-pixel conversion helper on ClockHelper is called toPixels, a name that doesn't say which unit it converts from. It sits beside sizing code that mixes dp, sp and raw pixels, so callers can't tell at a glance what the argument means. I want the helper's name to say plainly that it converts dp to pixels, and every caller, including the slide-to-unlock layout, updated to match. The measured sizes must not change.

Right now the slider setup in WLLayoutSlideMain gets all its pixel sizes except the label text size from ClockHelper.toPixels(context, n). That covers the handle width of 120, the slide area height of 48, the guide image's right margin of 13 and the OK label's bottom margin of 2. The numbers are clearly dp values: the same block sets the label text size with TypedValue.COMPLEX_UNIT_DIP. The name toPixels hides that, though. A reader could just as well assume sp, or points, or something else.

I'm going to rename the helper to dpToPx and not add a second, better-named wrapper next to the old one. Keeping both would leave two entry points for the same conversion, and the vague one would keep getting used. The name is the only thing that changes. The arguments and the context passed in stay the same, so the resulting layout parameters should come out exactly as before. In this class that is the four call sites in setupSlider and the guide/label setup.

The method is defined in ClockHelper, and other layouts probably call toPixels too. Those need updating in the same change, or the build breaks. I'll search the whole project for toPixels so none are missed. A small unit test on ClockHelper.dpToPx can pin down the behaviour: at a known density it should return the same value the old method did, and at density 1 it should return the dp value unchanged. That shows the rename changed nothing about how values are rounded or scaled.